The options field that the menu cycles through 0, 1 and 2 (shown as "慢" for 0) is called `difficulty`, but it has nothing to do with difficulty. It only sets the game's frame delay, and a higher value makes the game run faster. Some comments make it worse by calling the same value an "option count" or a "dialog panel count". Anyone reading the frame-delay code or the options handling is misled about what the setting does. It should be named and described for what it is, a game-speed setting, everywhere it is read, written, saved or tested.

Every read of `menuScreen.options.difficulty` in the canvas feeds one pattern: `(2 - value) * 30 + k` passed to `setFrameDelay`, where k is 20 after loading step 16 and 30 when returning to the map. The default written when `loadConfig` fails is 1. Elsewhere the story scene uses the same value with offsets of 120, 30 and 10, the save store writes and reads it as byte 2 of the config, and the menu increments or decrements it with wraparound in 0..2 and draws a speed label from it. Nothing treats it as difficulty. The local comments are also inconsistent. Here it is called a "count", in the story scene a "dialog panel count", and in the save store's comment already a "speed".

I will rename the field to `gameSpeed` on the options object rather than only fixing the comments. Comments alone would leave every call site reading `difficulty`, and that name is the real source of the confusion. A rename also keeps the meaning in one place, which is more than any per-site explanation can do. I am not changing the formula or the offsets, and the values stay 0 to 2, so every delay the game uses stays exactly as it is.

Because this is a field rename, it has to land in every file that touches it, or the build breaks. That covers the options class declaration (probably inside `MenuScreen`, which I still need to check), the three menu key handlers, the label switch and the post-load delay in `MenuScreen`, both `saveConfig` and `loadConfig` in `SaveStore`, the four delay sites in `StoryScene`, and the config default and four delay sites in this canvas class. The comments at each site should say "speed" instead of "count" or "difficulty". The saved byte layout stays the same, with the value still at `data[2]`, so existing saves load unchanged.

The front-end test reads the field in its before/after snapshot and asserts that one step of the option advances it to `(before + 1) % 3` across a save and reload. It should use the new name and keep that same assertion. This pins down both the wraparound and the persistence through byte 2.